When the user-info refresh after a membership purchase fails (for example, the server answers with no data), the VIP screen can crash or overwrite the stored user with the failed reply. It should instead show "网络请求失败" and keep the previously saved user untouched. Separately, a WeChat payment that launches successfully isn't being recorded as a WeChat payment.

In the user-info callback, `new Gson().fromJson(decrypt, UserInfoEntity.class).getData()` is chained directly. If the parsed entity is null this throws. If its `Data` is null, `infoEntity` silently becomes null, and the code still goes on to `SharedPreferencesUtil.saveUserInfo` with the failed payload, replacing the good stored user. I'll parse into a local `UserInfoEntity` and check both the entity and `getData()`. On failure I'll call `dismissLoading()`, show the "网络请求失败" toast through `ToastUtil.initNormalToast`, and return before anything is assigned or saved. Returning early is cleaner than guarding each later line, because nothing after it makes sense without data.

In the WeChat branch, a non-empty result from `WeChatUtil.weChatPay` means the payment launched, but `isUseWeChat` is never set. The flag probably drives the follow-up refresh when the user comes back, so I'll set it in the else branch.

The test should fail the refresh after a successful payment, expect the toast, and assert that the stored user's `IsActivation` is still "0".